Restoring RangeAppAdvertisingScreen from a Parcel, for example after process death, does not reliably give back the advertising screen, and several neighbouring range, root and scorecard screens behave the same way. Each screen should come back as itself, and the singleton should come back as the same instance.

Today the CREATOR is a ScreenCreator built with tag 9. A shared creator like this probably switches on the tag to decide what to build. In ScreenCreator that numbering seems to cover a different group of screens, roughly Account through Discover, so tag 9 there most likely means some other screen. The tag values for RangeAppAdvertising (9), RangeClubDetails (10), RangePracticeReport (13), RangePracticeShots (14), Root (18), Scorecard (19), Screencast (20) and SearchAndAddPlayers (21) look like they were numbered for the settings-group creator, so the fault is the creator class, not the tag.

I will point these CREATORs at SettingsScreenCreator and keep their tags. I could instead add cases or renumber inside ScreenCreator, but that would clash with the numbering it already uses. I still need to check that SettingsScreenCreator's case 9 returns INSTANCE rather than a new object. The test should send every screen and result through writeToParcel and then its own CREATOR, assert equal values, and use assertSame for the singletons.